The rbrPitanje column of StudObvezaPovPitanjeClanaTable is described as SMALLINT, and its wrapper exposes it as a SmallintField. The table and wrapper should treat rbrPitanje as an integer, like sifKategorijaObveze and sifVU, so code using the wrapper sees a consistent type.

Right now StudObvezaPovPitanjeClanaTable registers rbrPitanje as a DbField of Types.SMALLINT, with length 2 and format "#0". StudObvezaPovPitanjeClanaWrapper matches this with a SmallintField, which is the only reason it imports SmallintField. The neighbouring numeric fields, sifKategorijaObveze and sifVU, are already declared as Types.INTEGER and exposed as IntegerField. I want rbrPitanje handled the same way. That means changing only the SQL type to Types.INTEGER and leaving the name, nullability, length 2 and "#0" format as they are.

The wrapper changes in step. Its field becomes IntegerField, and the SmallintField import goes because nothing else uses it. Any callers that read or set rbrPitanje through the wrapper probably expect a short-style value today, so they still need a look. A test should load and save a row through the wrapper and check that rbrPitanje round-trips as an integer value. It should also check that the field's type is INTEGER while its length and format stay the same.